Rotating a screen hosted by the common fragment activity base class leaves duplicate fragments stacked in the content container. The fragment manager restores the old ones, and the default fragment is committed again on top of them. After recreation, only the restored fragments should exist.

In onCreate the base class always commits the default fragment. With a tag it goes through switchToFrag. Without one it goes through addFrag. Neither puts it on the back stack. When the activity is recreated after a rotation, the support fragment manager already restores the fragment that was there, so a second copy is committed. With addFrag this probably leaves two overlapping instances. Even the replace path throws away the restored one. The simplest fix is to commit only when savedInstanceState is null and otherwise trust the fragment manager. Removing or re-finding the old fragment here would duplicate work the framework already does.

Subclasses that add their own fragments in onCreate need the same guard. MainActivity adds inputFragment and meinFragment hidden. It needs tags on them so that after recreation it can look them up again, together with homeFragment and currFragment via getDefaultFragmentTag. Otherwise its fields point at fresh, unattached instances. I'll check any other subclasses too. A test should recreate the activity and assert that the container holds exactly one fragment per tag.